The age calculated in UserEventInfoMapper is sometimes off by one around birthdays after 28 February when the birth year and the current year differ in leap-year status. On the birthday itself or the day before, it can report the wrong age. Age should change exactly on the calendar birthday.

Right now the mapper subtracts the years, then decides whether this year's birthday has passed by comparing `Calendar.DAY_OF_YEAR` for today and for the birth date. Day-of-year numbers for the same calendar date after 28 February differ by one between leap and non-leap years. Take someone born 1 March 1992, a leap year. On 1 March 2023, `today`'s day of year is lower than the birth date's, so `ageInt` drops and they stay a year younger on their birthday. The reverse case also fails: born 1 March in a non-leap year, today 29 February in a leap year. The day numbers are equal, so the birthday counts as passed one day early.

I'll compare `Calendar.MONTH` first. When the months match, I'll compare `DAY_OF_MONTH`, so no day-of-year offset is involved. I'll keep the `month1`/`month2` names, which now fit, and update the comment example to use real dates. For a 29 February birthday in a non-leap year, the age changes on 1 March. Tests should cover both leap-year mismatch cases, the exact birthday, and the day before it.